The click-listener API on the order and goods state adapters misspells "Click" as "Cilck" everywhere. That covers the callback interfaces, their setter methods, the backing fields, and the clickEvent parameter in the order fragment. The typo makes the API hard to search for and easy to mistype. It also looks careless to anyone reading or extending the buyer and seller screens. Spell it correctly throughout, and leave button behaviour exactly as it is today.

Today OrderStateAdapter and GoodsStateAdapter each declare NegativeCilck and PositiveCilck interfaces. Each stores them in lateinit fields and exposes setNegativeCilckListener and setPositiveCilckListener. The button click handlers call negativeCilck.onClick or positiveCilck.onClick with the bound item. OrderChannelFragment and GoodsChannelFragment register anonymous objects through those setters and forward to clickEvent with 0 or 1. In OrderChannelFragment, clickEvent also names its int parameter negativeCilck and branches on it for order states 0, 1, 10 and 11. Nothing is wrong behaviourally; the problem is only the name.

This is a pure rename, so I keep every signature shape, the 0/1 codes and the lateinit fields as they are. I also leave the left/right button mapping alone. In OrderStateAdapter the right button goes to the negative listener, while GoodsStateAdapter wires left to negative. That asymmetry is out of scope. The clickEvent parameter is still an int meaning "negative vs positive", so I rename it in the same way rather than turning it into a boolean or enum. Because Kotlin resolves these names at compile time, every caller of the interfaces and setters must change together. I still need to search the project for any other "Cilck" user beyond the two fragments, for example other fragments or activities that build these adapters. The compiler is the main check: if the build succeeds with no "Cilck" left, the rename is complete. A smoke test should confirm that both buttons in each state still trigger the same actions as before.